Two slope tiles of the same kind placed next to each other still get a wall drawn between them, where their surfaces should meet with no seam. This leaves visible cliffs inside smooth slopes, and every such wall adds needless vertices to the chunk mesh. When two like slopes touch, the wall between them should be hidden, so a run of slopes builds noticeably fewer vertices than the same number of slopes standing apart.

When a chunk is prepared, each side of a non-flat cell starts out drawable. Apart from the sides some slope and hill types drop for themselves, a wall is dropped only if the neighbour's ground type falls in a range above _G_FLAT and `hasCliff` says the neighbour fully covers that face. Today the upper bound of that range is _G_RESERVED. That probably lets path-type cells through to `hasCliff`, and those cells likely don't carry the corner heights it compares. I'm narrowing the bound to _G_PATH so only true terrain shapes are judged that way. Any neighbour at _G_PATH or above now keeps its wall drawn.

The more direct fault is in `hasCliff` itself. The BACK case compares fromZ1 against viewZ3, which does not pair the corners that actually touch across that edge. It should mirror the first term of FRONT, fromZ3 against viewZ1. With the wrong pairing, a back wall between two equal slopes is judged exposed and gets drawn.

Rather than add special cases for matching slope types, I want the height comparison itself to be right, so any matching edge heights cull correctly. The test should place one _G_SLOPE_1 cell, then two side by side, and read `vertexBufferCount`. The pair should come out below twice the single cell's count, which pins that the shared wall is gone.